In the community player dialog, flinging to move between items does nothing while the panorama is on screen, because the panorama view swallows every touch before the fling gesture can see it. Swiping should switch items as intended. Also, closing the dialog during the slide animation should not crash the app or start a download for a view that no longer exists.

The dialog already builds an mGestureDetector with a listener for flings, but the panorama view inside the player consumes every touch, so the detector never gets the events. Attaching the detector to more views would hit the same wall. The most reliable point is the Dialog itself. Overriding onCreateDialog to return a Dialog built from getActivity() and getTheme() lets me override dispatchTouchEvent. There I feed each MotionEvent to mGestureDetector and then call super, so the panorama keeps receiving all touches. Dragging the panorama can look like a fling, which is a risk worth checking by hand. mGestureDetector is probably created before any touch can arrive, but I still need to confirm that.

The slide animation reads mCommunityPlayerView in onAnimationUpdate and calls downloadSource() in onAnimationEnd. If the dialog is dismissed mid-slide, that field is probably nulled on teardown. I guard both callbacks on mCommunityPlayerView being null. Otherwise an NPE can hit, or a download starts for a player that is gone. A test should show that a fling on the panorama moves to the next item and that dismissing during the slide neither crashes nor starts a download.